Right now, loading the personal list reports success whenever any response comes back, even if the body can't be read or parsed. It should report failure in that case, so callers stop treating a broken or unreadable response as a successful load.

At present, loadPersonalList sets bl once a response arrives and then tries to read the entity and parse it into Ret. If that throws JsonSyntaxException, ParseException or IOException, the stack trace is printed, but bl keeps whatever value it already had. That is probably true, given the doc comment saying it returns true whenever a response arrived. So a garbage body still counts as success, and correctness depends on the UI step's null check on activity.ret, which may be stale from an earlier load.

The fix with the smallest footprint is to set bl to false in each of the three catch blocks. I keep them separate instead of merging them so the existing structure stays as it is. activity.ret is still left as before on failure, and I update the doc comment to say so. A test should feed a malformed JSON body and check the method returns false, then feed a valid body and check it returns true.